In the gallery grid, album cells can show the wrong preview image. When several album previews download at once, a cell may display another album's picture, so albums end up with duplicate previews. Each album should show its own preview image, whatever order the downloads finish in.

Right now the background download task stores each decoded image in the shared field currentDownloadBitmap. It then posts a message carrying only the cell index in its Bundle. The handler looks up the ImageView for that index and sets it from the field. Because the handler runs later on the UI thread, another download may already have overwritten the field by then. That cell then shows the later album's bitmap. This is a race on shared state, not a decode problem.

I could synchronize the downloads or key the bitmaps by index in a map. It is simpler to put the task's own bitmap into the message Bundle with putParcelable. The handler reads it back into a local variable that shadows the field, so the tracking code that follows uses the correct bitmap too. The handler in DownloadGridAdapter has the same pattern and needs the same fix. A test should load several albums and assert that every album's albumBitmap is distinct.